The camera screen tests only check that a photo gets taken and saved with auto-save turned on. They leave a lot unchecked. Nothing confirms that the chosen filter's settings are stored with the photo. Nothing confirms that no public gallery copy is made when auto-save is off, or that the shutter ignores taps while a capture is running. When a copy is made, nothing checks that it lands in the device's Pictures folder. For shared images, nothing covers an unreadable EXIF date. These are the behaviours people rely on, so the tests should pin them down.

The current shutter test turns on `PreferenceStore.setAutoSavePhotos(true)` before starting. It takes one photo and checks that all four paths, public URL included, point to non-empty files, and that some settings record exists. That proves a capture happens. It says nothing about the default, auto-save-off path. A regression that always wrote to the public gallery would still pass, and so would one that dropped the filter choice from the saved settings.

I'll rework it into two captures in one test. First, with auto-save at its default, I open the filter panel through `control(activity, 2)`, pick the filter at row 4, and press the shutter. Straight after the click I assert that `photoButton` has no click listeners. That pins the shutter being disabled during a capture, so a double tap can't fire two captures. After `drawFrame` I check that the three private files are non-empty, that `getPublicUrl()` is null, and that the stored leak key is "KD". I'm taking that key to be the one the row-4 filter maps to, and I should confirm it against the filter list. Then I enable auto-save and idle the main looper for a second so the shutter can come back. I take a second photo and look it up as the first id plus 1, which assumes ids are handed out in sequence. For that one I assert the public file exists and that its path starts with the external public Pictures directory. Checking the location matters more than checking that some file exists.

The shared-image import test already covers a rotation-90 tag and a readable date. I'll extend it in place, reusing the same `exif` and `send` intent. I rewrite the orientation to "3" and the original date to an unparseable "yesterday", then start a fresh activity. The expectation is that the import still succeeds, so two photos are saved. The bad date should come out as a null `getPhotoDate()` and must not abort the import. The 180-degree tag should still turn into a rotation of 180.

Only tests change here. If any of these assertions fail, that shows a real gap in the screen's behaviour, and I'll fix it in the app rather than loosen the test.